Several screens call shared helpers on the coroutine/LiveData utility class that it does not provide, so the project does not build. The missing calls are observeSingleEvent, observeLiveData and observeEvents for one-shot events, bindImage and bindLiveDataToLayout for binding views, orDefault for reading a search result's data with a fallback, and canOpenInWebView, isTargetUrl and setupWebView for the in-app web page screen. Please provide them under those names, matching how the screens already use them, so the app compiles and these screens behave consistently with the existing binding and web view behaviour.

The utility class already has the building blocks. observeEvent takes the events LiveData, an owner, a scope-like argument and an observer, followed by a trailing int. There are bindImageView and bindVisibility for views, postEvent for posting a SingleEvent, and a dark-theme helper for web views. What is missing is the set of names the screens call. Since no other file is going to change, the fix belongs in this class. Each new name should be a thin entry point onto the existing behaviour rather than a second implementation of it.

observeSingleEvent calls observeEvent with null for the scope and 0 for the trailing int, which is the default form the screens expect. I still want to confirm that passing 0 really selects the defaults. observeLiveData and observeEvents both route through observeSingleEvent, so all three follow a single path. bindImage forwards to bindImageView, and bindLiveDataToLayout forwards to bindVisibility. I prefer forwarding over copying the observer wiring because any later fix to event consumption or visibility handling then reaches every caller.

orDefault returns the data of an app.display.Result.Success and the fallback in every other case. That covers errors and loading states, and a null result too, because instanceof fails for null. For the web screen, canOpenInWebView accepts a Uri only when it is non-null, hierarchical, and carries a url query parameter. The isHierarchical check is necessary because getQueryParameter throws on opaque URIs such as mailto: links. The Context parameter goes unused, but the callers pass one, so I keep it in the signature. isTargetUrl applies the same rule to the data an activity was started with. setupWebView turns on JavaScript and DOM storage and sets the user agent from getUserAgent. I need to check that getUserAgent exists in this class with a Context parameter.

Tests should cover orDefault with a success, a non-success, and null. canOpenInWebView needs null, an opaque URI, a hierarchical URI without url, and one that has it. A test should also confirm that each observe wrapper delivers a posted event once, and not again after a configuration-style re-observe. Finally, after setupWebView, the settings should report scripts and DOM storage as enabled and the app's user agent.